In the chat screen, a message row can show leftover "XY message" content that belongs to a different message type. The row appears when a patient feedback card ("反馈不适", form "20" "反馈疼痛"), a questionnaire ("调查表"), an education article, or the fallback case is displayed. It seems to happen when a row that last displayed an XY message is reused for one of these types. Each message type should show only its own views, so the conversation stays readable and does not mislead doctors or patients.

DescriptionRxRow fills a recycled holder for several formNum branches. Each branch sets the visibility of the views it cares about: getLinearLayout, getPatiDocText, getDescTextView, getPatientEducationLayout and getChattingUser. None of these branches touches getXYMessage. Some other path, probably elsewhere in this method or in a related row, makes the XY message view visible. Because list rows are recycled, that VISIBLE state carries over when the holder is later bound to a feedback, pain-feedback, education-article, questionnaire or fallback message, and the stale XY content stays on screen.

The smallest fix that matches the existing style is to hide the XY message view in every branch that does not use it. I'll put the call next to the other setVisibility calls. I considered resetting all views to GONE once at the top of the bind method and letting each branch turn on what it needs. That would be more robust, but it changes the structure of a long method whose branches rely on their current explicit settings, so I'll keep to the per-branch pattern. I need to check that no branch I am editing actually wants the XY view shown, and that the branch that does show it still sets it VISIBLE explicitly. That branch has to keep doing so, or the fix will hide content it should show.

A test should bind the same holder first to an XY message and then to each of the other types in turn. After each bind it should assert that getXYMessage is GONE and that the branch's own views keep their expected visibility.